Throughout the app, presenters and their models are reached through redundant casts. In VideoShowPresenter every call on `mModel` is wrapped in `(VideoShowService)`, and activities, fragments and listeners elsewhere wrap their presenters in `(MainPresenter)`, `(UserInfoPresenter)` or `(MessagePresenter)`. These casts add noise, hide the fact that the generic base classes already carry the right type, and would quietly go stale if a type parameter changed. The code should call these members directly through their declared generic types. Behaviour, call order and null guards should stay exactly as they are.

VideoShowPresenter extends `BasePresenter<VideoShowService, VideoSho…>`, so the first type argument is VideoShowService. Wherever it uses the model, in loadVideoShowList, likeOrDislikeVideo, startCall, loadCallGold, accordChatUp2 and girlChatUp, it still writes `((VideoShowService) this.mModel)` before calling videoShowMeList, likeOrDisLike, callUser, getCallGold, accordChatUp or girlChatup. If BasePresenter declares `mModel` with its model type parameter, which I expect from the class signature but still want to confirm, then the static type is already VideoShowService and the cast does nothing at compile time or at runtime.

Other classes follow the same pattern. AlbumActivity extends `YiQiBaseActivity<UserInfoPresenter>`, and CallRecordsFragment and VoiceLiveRoomActivity extend bases parameterised with MainPresenter, yet each casts `presenter` back to the type it was declared with. ConfirmCallClick and CallChargeListener cast the results of `ChatC2CActivity.getPresenter` and `getMessagePresenter` to MessagePresenter. The casts are probably left over from a time before the bases were generic, or from when they returned a raw type. Either way they work against the generics. If a subclass ever changes its type argument, the cast keeps compiling while the real type drifts, and the error turns into a ClassCastException at runtime.

I want to remove the casts, not push in the other direction. One alternative is to add typed accessor methods in each subclass. That would add code and still hide the generic. Another is to leave the casts and suppress the warnings, but then the cause stays in place. Calling `this.mModel.…` and `presenter.…` directly trusts the generic contract, and the compiler then checks every call site. The one condition is that every field and method involved really is typed by the generic parameter. For the ChatC2CActivity static helpers I still need to confirm that getPresenter and getMessagePresenter return MessagePresenter, because CallChargeListener calls requestCallPrice and sendCallRequest on getPresenter's result. If either helper returns a base type, the cast cannot go until that signature is tightened.

The edge cases are about not changing behaviour. Every null check stays as it is: `presenter != null`, `this.presenter != null` combined with isRoomOwner, and the `getPresenter(...) != null` guards before sendCallRequest. ConfirmCallClick checks getPresenter but then calls through getMessagePresenter, and I keep that pairing unchanged. Since a cast never converts a value, removing it cannot change which method is dispatched. A null reference also gets through a cast without error, so nullability does not change either. The RxJava chains on the model calls, with their compose transformers, subscribers and tags, stay exactly as they are.

There is no new runtime behaviour to test, so the real check is the build. The project has to compile with the casts gone, and that proves the generics resolve to the expected types. It is worth confirming that no new unchecked or raw-type warnings appear. A quick run through video list loading, liking, starting a call, call charge, album accost and the voice-room admin actions should show identical requests, because none of the arguments change.